The tournament games screen sets up its search view using local variables that are used once and then dropped: one holds the current IME options and one holds the icon's layout params. This adds clutter without making anything clearer. I want that setup tightened so it reads more directly. The keyboard behaviour and the hidden magnifier icon must stay exactly as they are.

In TournamentGamesFragment the IME setup reads tournamentsSearchView.getImeOptions() into ime_options. It then ORs that value with EditorInfo.IME_FLAG_NO_EXTRACT_UI and writes it back. The local has a snake_case name and is not used anywhere else. The search icon setup is similar: it builds a zero-size LinearLayout.LayoutParams into layoutParams only to pass it straight to icon.setLayoutParams. Inlining both expressions keeps the order of calls and the values exactly as they are. The getter still runs before the setter, and the icon still gets a zero-size LinearLayout.LayoutParams, so it stays in the layout but is hidden. The existing comments explain the intent and stay where they are.

The other tournament fragments and TournamentMoreFragment have the same single-use-local pattern, so I'll tidy them the same way to keep the area consistent. Behaviour does not change, so no new test pins anything down. A quick manual check is enough: in landscape the keyboard should still show no full-screen editor, and the magnifier icon should still be hidden.